In DefaultLogChannel.printLog, the local that holds the log line is named `messages`, plural, though it is one string: the message with the source tag prefixed, or left as is. Give it a name that says what it holds, so the logging path reads correctly. Logging output must not change.

Today printLog builds one string. If `source` is non-null it prefixes the message as "[source] message", otherwise it uses the message unchanged. It stores this in `messages` and hands it to Log.v, d, i, w or e depending on the level, with the tag and throwable. NONE and any other level fall through to the empty branch. The plural name is simply wrong, since there is only one message, and it hides the one thing that sets this value apart from the `message` parameter: it may carry the source prefix. I'm renaming it to `taggedMessage` to state that difference.

This is a pure rename. The five Log calls, the tag, the throwable and the else branch all stay the same, so the only other edits are where the variable is used inside the when. Nothing outside the function can see a local, so no callers are affected. If there are tests, they should still pass unchanged: a null source logs the message as is, a non-null source logs "[source] message", and NONE logs nothing.